Closing the TConfig window with the title-bar close button quits immediately and silently loses unsaved edits. The Exit menu item instead asks "Abandon changes to current document?" first. Closing the window should give the same prompt, and choosing Cancel should keep the window open.

Right now exitForm runs from the windowClosing handler and just calls System.exit(0). That skips the isModified check that exitMenuItemActionPerformed does, so a modified document is thrown away without warning. The simplest fix is to have exitForm hand off to exitMenuItemActionPerformed(null). Then both paths share one prompt and one exit routine, and I am not copying the check into a second place that could drift. I should confirm that exitMenuItemActionPerformed does not use its event argument, so passing null is fine.

There is a subtle catch. If the user cancels, the frame must stay visible. The frame's default close operation may hide or dispose it after windowClosing returns, no matter what the listener did. So I will set DO_NOTHING_ON_CLOSE and let exitForm decide.

The existing exitAsksBeforeDiscardingChanges test should cover this. After it cancels from the menu, it should dispatch a WINDOW_CLOSING event, expect the same question, answer Cancel, and assert that the frame is still showing.